The reminder screen leaks resources when it closes. If the ringtone has already stopped by the time the screen is destroyed, the media player is never freed. The pulsing animation also keeps running after the screen is gone. Closing the reminder should always release the player and stop the animation, so repeated reminders don't pile up leaked players or stray animators.

Right now onDestroy only touches the player when mediaPlayer is non-null and isPlaying() is true. In that case it stops the player and nulls it, but it never calls release(). If playback has finished or was stopped earlier, for example by the 60-second stopRemindTask, the player object is skipped entirely and its native resources stay held. The ObjectAnimator that pulses the view repeats 60*2 times, but it is a local in the setup code, so nothing can cancel it when the activity goes away.

I'll keep a pulseAnimator field, assign it right after len.start(), and cancel it and null it first thing in onDestroy. For the player, the outer check becomes just non-null. Inside it, stop() is called only if isPlaying(), and still inside the existing try/catch so a failed stop only gets logged. release() and the null assignment then run after the catch, so they happen on every path. A test should destroy the activity both while the ringtone is playing and after it has stopped. In both cases release() should be called exactly once and the animator should be cancelled. It is also worth checking that release() cannot throw there; I probably don't need to guard it.